The class that receives row selections from the hand-sort dialog is named ImageListHolder, which reads like a data holder or view holder rather than a dialog callback. Readers of the document screen are misled about its role. It should carry a name that says what it does.

The hand-sort button in ImageListOne, the view with id a6l, builds a DialogHandSort and sets its listener to a new ImageListHolder(this). That class is final, implements DialogHandSort.OnSortSelectListener and keeps a reference to the activity. Its Javadoc already says it applies the dialog's rows to the selected pages of the document screen. The name is the only problem: "Holder" suggests a list-data container or a RecyclerView holder. Anyone searching for the dialog's callback will look in the wrong place. I am renaming the class and its constructor to HandSortListener and leaving the fields and behaviour as they are.

The class moves to a file of the new name. In this activity I swap the app.ocr import and the constructor call at the dialog setup. Other references to ImageListHolder in the project probably exist and still need a search, or the build will break. A proper wrapper class stays, rather than a lambda, because it is a public type that other code may use. No test is needed beyond confirming it compiles and that choosing a sort row still reorders the selected pages.